The EditNameRoute serializer delegate is built from a SerializerFactory object picked by a bare numeric index (16). That is hard to read and fragile, because the right index has to match some shared table. The lazy serializer should instead come straight from the route's own createSerializer, so the wiring is obvious.

Right now the static initializer of EditNameRoute sets INSTANCE first. It then builds cachedSerializerDelegate with kotlin.LazyKt.lazy in PUBLICATION mode, and the initializer passed in is new SerializerFactory(16). That magic number ties this route to some slot in an indexed factory, and nothing nearby says what slot 16 means. The sibling routes use 14, 15, 17 and 0, so a wrong number would quietly hand back another route's serializer. I'll pass a lambda that calls createSerializer() directly, and do the same across those sibling routes. That makes the factory import unused here, so I'm dropping it.

Ordering matters. INSTANCE must still be assigned before the delegate, as the existing comment says. With a lazy, createSerializer only runs on first access anyway. PUBLICATION mode stays as it is. A test should check that the lazy's serializer is the object serializer for EditNameRoute and wraps INSTANCE, so a cross-wired route would fail.